The logout path in `logoutAndRedirect` signs the user out of Facebook and Google and clears the current user. It does this through calls whose names are unclear, so nobody can tell what each one does. The calls should say plainly what they do, and logout should behave as it does now.

Today `logoutAndRedirect` first pauses in-app messages and clears the session. It then calls `L4.D_2.b.c().b()`, which is probably the Facebook logout. Next it calls `y5.e_2.A(app, options).c()`, which probably builds a Google sign-in client from `GoogleAuth.signInOptions()` and signs out. It also calls `CurrentUserHolder.currentUser.l(null)` to drop the signed-in user. I want to call the public SDK entry points by name instead: `LoginManager.getInstance().logOut()` and `GoogleSignIn.getClient(app, options).signOut()`. For the user I want to assign `currentUser.value = null` rather than pass through another unclear wrapper. The `X7.c_2.a()` calls and the Flutter channel call stay as they are.

The risky part is threading. `currentUser` is probably LiveData. If `.l` was a post and not a direct set, then assigning `.value` from a suspend function off the main thread could throw. That needs a look before I switch.

The Google `signOut()` result is not awaited. As far as I can tell, neither was the old call.

`CurrentUserHolder` is also changing package elsewhere, so the import here may need updating.

A test should check that logout clears both providers, leaves `currentUser` null, and resets `QuestRepository.isInitialized` to false.